Output implementations qualify every shared output helper with `OutputHelper.`, so the same boilerplate repeats across many `toOutput` methods. The `toOutput` signatures also disagree: some use `T : Any`, and `Request` returns `T?`. I want the helpers callable unqualified and one consistent `toOutput` contract, so implementations read and type-check the same way.

In `CodeStatistics.toOutput`, the JSON_OBJECT branch calls `OutputHelper.toJsonObject` on the result of recursing with `OutputHelper.localiseOutput(OutputTypes.JSON, type)`, and the fallback calls `OutputHelper.outputOrThrow`. `TerminalReadiness` and `RenbezaCapabilities` use the same pattern, and `ClientOptions2` uses `OutputHelper.localiseOutput`. If the helpers become top-level functions, or are otherwise reachable without the object qualifier, every call site can drop the prefix. I still need to check how they are exposed and whether each file needs a new import. Behaviour should not change. The JSON_OBJECT branch still renders localised JSON text and then parses it, and unknown types still go to `outputOrThrow`.

At the same time I am unifying the `toOutput` generics. `RequestOptions` and `ClientOptions2` lose the `T : Any` bound, and `Request` returns `T` instead of `T?`. Removing the bound means the helpers have to accept nullable `T` as well. The nullable return on `Request` may have allowed null results, so implementers of `Request` need checking. Tests should confirm that JSON_OBJECT output equals parsing the JSON output, and that an unsupported type still throws.